Every class that reads or writes local storage spells out its file and folder names as inline strings next to MainModel.PATH. Examples are the daily-start XML, customer settings, messages, calendars, and the image folders. These names should each be defined once in one place, so the read and write sides cannot drift apart and a rename needs only one edit.

Right now DailyStart builds the path MainModel.PATH + "dailystart.xml" in three places. The exists check and the FileInputStream in loadXML use it, and the FileOutputStream on the save side uses it too. The same pattern appears in CustomersInternalSettings, VisitMessages (including the odd "messeges.xml" spelling), UserCalendar with its two calendar files, and the image folders used by the tab views, CamaraView and DrawView. Nothing forces reader and writer to agree. A typo in one literal would make the app quietly save to one file and load from another.

I'll add named constants on MainModel, such as DAILY_START_FILENAME, and replace every literal with them. A per-file path helper is the alternative, but it would change more than needed. The constant values must stay exactly the current strings, misspellings included, or existing files on devices will be orphaned. A test should check that each constant equals the old literal and that a save/load round trip still works.